The Dagger factory for the error view's side-effect factory runs its provided value through cz0.e, a helper from a Google ads internal package. An injection factory should not depend on ads internals. It should use Dagger's own standard null check for provides results, matching the other generated factories.

Right now provideSideEffectFactory asks the ErrorViewModelModule for an ErrorSideEffectFactory on every call. It passes that value to cz0.e and then returns it. What cz0.e does is unclear from its name. It lives in an ads internal package, and this error-view injection code has no reason to depend on that. The call's position suggests it is meant as the null check Dagger applies to @Provides results. I'll replace it with Preconditions.checkNotNullFromProvides, which makes the intent explicit and uses Dagger's own dagger.internal package. I'll update the Javadoc that names cz0.e as well.

The same pattern shows up in the sibling factories: the result factory, web app, fullscreen DMP, screen adapter, OneIdService and the Kotlin debug settings provider. Those factories get the same swap. Comments in other factories about primitive returns or about skipping the step also need updating so they name the new check. A test should pin down two things. A non-null value from the module comes back as the same instance. A null from the module is probably rejected by Dagger's check with an exception instead of being returned.